The daily counters in AdManager are hard to follow because of their names. getStreetCount returns today's ad impression count and getFlightCount returns today's click count for a suffix. They should get names that say what they count, so that the capping checks at the call sites read clearly.

Right now getStreetCount reads the value stored under "street" plus yyyymmdd plus the suffix, and an absent key reads as 0. launchTimedAd and showTimedAd increment that key. getFlightCount reads "flights" plus the date plus the suffix, which the click and left-application listeners increment. So one is an impression count and the other a click count, and the method names give no hint of that. I'm renaming them to getImpressionCount and getClickCount and updating the javadoc to match. I'm keeping the stored key strings as they are, because renaming them would drop counts that are already saved on devices.

Every caller has to change too. The launch screen compares these counts against the parsed ad settings in gangadhar, so I'll give those fields meaningful names at the same time. I'll also update the AdManager and LaunchScreen tests to call the new names. The test should still check that the "street" and "flights" keys for today return 4 and 2, and that entries dated 20000101 are ignored.